The user center screen no longer builds against the project's shared helpers, which have changed shape. Reading the stored user info is now a call, not a property. The height and weight ruler dialogs no longer take the activity as an argument. The logout alert names its confirm action differently. The "run only once" helper for the page switch now comes from the underscore library. I want the screen to compile again and behave exactly as before. That covers the mobile number, the height and weight editing, the retry-on-error for loading user info, the one-time page switch, and logout only on confirm.

Today UserCenterActivity reads the mobile number from the top-level `userinfo` property in the shared package. It wraps the page-switch block in `n.b` from `com.melrirex`, a helper whose name is unclear. It passes `this@UserCenterActivity` as the first argument to `showHeightRulerDialog` and `showWeightRulerDialog`. Its logout alert uses a `confirmAction` named argument. Its user-info request hands the error handler to `customSubscribe` as a trailing lambda. Sibling screens such as ReplayDetectionCallback, ModifyPartnerActivity and MonjenActivity are moving to the same new helper shapes, so this file has to follow.

The riskiest spot is the request. There is now an overload of `customSubscribe` that takes the consumer, then a defaulted `msg`, then `errorFun`, then `completeFun`. With that overload, a bare trailing lambda would bind to the last function parameter, `completeFun`, not to the error handler. The retry block does not use its argument, so it could probably still compile as `() -> Unit`. It would then increment `requestUserInfoErrorNumber` and re-call `requestUserInfo()` on every completion rather than on failure. So I name it `errorFun =` explicitly inside the call's parentheses, as MonjenActivity does, instead of relying on the trailing position.

For the run-once wrapper I use `U.once<Unit>` from underscore, which the project already imports elsewhere. The page-switch code computes `mLastPageType` as the opposite of `Constants.mainPageType` and must still fire at most once. How the returned value is invoked later in `addListener` still needs a look, because the call form may differ from the old helper's. The picker calls drop the activity argument, which suggests they now find their context as receivers. Inside the `onClick` lambdas that receiver is probably the activity, which I need to confirm. The alert keeps its trailing lambda for the other button and only renames the confirm slot to `positiveClick`, so `onAuthFailed()` still runs only on confirm.

Some behaviour should stay untouched. Height is still stored as a whole number, because the picker result goes through `toInt()`. Weight still goes through `toFloat()`, so 60 shows as "60.0公斤". The mobile number still comes from locally stored user info, now via `getUserinfo()?.mobile`, and the null-safe read keeps an empty label when nothing is stored. The retry comment says failures other than a missing network retry until the third one. The counter logic stays as it is; the only change is that it now sits under the correct parameter.

A test should check several things. A failing user-info request should bump the retry counter and re-request, while a successful completion should not. The page switch should run once even if it is triggered twice. Cancelling the logout alert should not call `onAuthFailed`. Picking 170 in the height dialog should show "170厘米". The mobile label should reflect whatever `getUserinfo()` returns.